In the video list, a video's title and like count sit on its cover. Tapping the cover or title should open the video fullscreen, and tapping the like count should only like it. Today the title tap probably does not reliably start playback, so the list feels unresponsive.

Right now the fragment wires two listeners. The item click listener calls play(position), and the item child click listener calls like(position) for any child without checking which view was tapped. The adapter registers only tv_like_num as a clickable child. The title overlays the cover and probably takes the touch itself, so the row's item click never fires. To fix that, the adapter has to register tv_title as a child click as well. But then the current child listener would treat a title tap as a like.

So I'll drop the item click listener and route everything through the child listener. It dispatches on view.getId(): tv_like_num likes, anything else plays. Routing every child that isn't the like count to play also covers any child registered later. One thing I still need to check is whether tv_title covers the whole cover in the layout. Without the item click, taps outside the registered children no longer play. The adapter's class comment also needs updating. A test should pin down that a title tap starts playback and that a like-count tap does not play. While logged out, the like-count tap should open the login screen and send nothing.